The calendar view that shows drink records pulls its locale from the application class and its pixel and bitmap helpers from a general display-and-bitmap utility. Other screens are being moved to read the locale and test mode from one settings holder, and to take dimension helpers from a dimension utility. Until this view follows, it keeps the old dependencies alive. The view should take the locale for its month title and its dp, screen-width and icon-bitmap helpers from the same places the rest of the app now uses. What it displays must not change.

At present the calendar view builds its month title in three places: at setup, and in the click listeners of the previous and next arrows. Each builds a DateFormatSymbols from DrinkWaterApplication.getInstance().getLocale(). It takes the month name from the calendar set to displayStart plus 604800000L, so the title reflects a date a week later, which the comment says falls between the 2nd and 8th of the displayed month. The adapter loads a 30dp icon through DisplayBitmapUtils.vectorToBitmapSized and dpToPx. For the two outer weekday labels it sets side margins of DisplayBitmapUtils.getScreenWidth() / 22, and every label gets a 12dp top margin.

This is a dependency clean-up. Nothing is broken. The surrounding files are switching from DrinkWaterApplication to AppSettings for getLocale and isTestMode. They are also switching from DisplayBitmapUtils to DimenUtils for things like getColor2. DrinkHistoryActivity, HomeFragment and BadgeDetailActivity already make that switch in step with this one. If this view is left on the old names, it would stop compiling once the old holders are gone, or it would keep them alive purely for one caller.

I'll do a straight substitution. The locale lookups become AppSettings.getInstance().getLocale(). The bitmap and dimension calls become DimenUtils.vectorToBitmapSized, DimenUtils.dpToPx and DimenUtils.getScreenWidth, with the same arguments. The imports change to match. It is tempting to fold the three copies of the month-title code into one helper while I'm here. I'll hold off: mixing a refactor of behaviour-bearing code into a rename makes it harder to confirm nothing changed. The week offset, the "-" separator and the margin arithmetic all stay exactly as they are.

The edge cases sit with the new holders rather than this view. AppSettings.getInstance() must be ready by the time the view is inflated, just as the application instance was, so I still need to check where that singleton is set up. Its getLocale needs to return the same locale the application returned, including any in-app language override. Otherwise month names could appear in a different language than the dates formatted elsewhere. DimenUtils.dpToPx and getScreenWidth must keep the same rounding and the same notion of screen width. The margin comment gives 49 px on a 1080 px screen, which follows from integer division by 22, and the icon stays a 30dp square.

Beyond this file, every remaining reference to DrinkWaterApplication.getLocale, isTestMode and the DisplayBitmapUtils helpers across the project needs the same treatment. I'll search for leftovers. Two of the other files in this batch, DrinkHistoryActivity and HomeFragment, also rename UserSettings to DrinkSettings, so I'll sweep for that as well. The R and DrinkHistory imports here stay as they are.

For tests, I'd pin the month title for a fixed displayStart under a forced locale, for example English and one non-English locale. The check should confirm that the setup path and both arrow paths render the same month name and year for the same week. A layout-level check can assert that the position 0 and position 6 labels get a side margin of screen width / 22 and a 12dp top margin. Another can assert that the today icon bitmap measures 30dp on each side at a known density. Run before and after the switch, these confirm the move changed only where values come from.